Every time the app goes to the background, it schedules three reminders for a day later: the "new daily challenge" notification and the three-day and five-day streak nudges. Each new session replaces the previous set. These reminders are queued no matter what the user has done, so leaving the app always produces notifications the next day. We want leaving the app to stop scheduling these reminders. The notification workers themselves should keep working as they do today.

Today `AppController` observes the process lifecycle. Its `appInStopState` runs on `ON_STOP` and loops over `SessionIsOverNotificationWorker`, `StreakThreeDayNotificationWorker` and `StreakFiveDayNotificationWorker`. For each one it enqueues unique work named after the class's `simpleName`, with `ExistingWorkPolicy.REPLACE` and a one-day initial delay. Nothing in that handler checks any preference or state, so every trip to the background re-arms all three reminders. That unconditional scheduling is what has to go.

One alternative would be to keep the hook and gate it on some condition. But the request is simply that leaving the app no longer schedules anything, so I'm deleting the `ON_STOP` handler outright. That makes the WorkManager imports (`ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkManager`), `TimeUnit` and the three worker imports in `AppController` unused, so they go too. The `ON_START` side stays: it still resets `pref_checked_leaderboard`, and the class still implements `LifecycleObserver`. Two things still need a look. First, whether anything else enqueues these workers. Second, whether work already queued on existing installs under those unique names needs handling, since it would probably still fire once.

In `NotificationWorkersTest`, `leavingTheAppSchedulesTheReminders` drives `ProcessLifecycleOwner` to `RESUMED` and then `CREATED`. It expects the three workers to be `ENQUEUED`, then meets the initial delay and asserts the daily-challenge notification appears. With the handler gone, that expectation no longer describes the app, so the test goes, along with its now-unused `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `WorkInfo` imports. The tests that run the workers directly and check the notification title and that it opens home stay, and they keep pinning what each worker posts.